The flag in Radio48770 that means "start track 0 once both the playlist and the audio service are ready" is called pendingSync. The sibling activities (Radio48768 and Radio48769) and their service connection classes use the same flag under other names: listNeedsSync and pendingSelection. None of these names says what the flag does, and the three spellings hide the fact that they share one behavior. I want this flag to have one name that says it is about auto-play, used the same way in every activity and connection class, so the shared logic is easy to read and maintain.

In Radio48770 the boolean pendingSync is set to false in onCreate. It is checked in two places. The first is the refresh path: when the playlist and audioService are both non-null, it plays track 0 if the service is stopped, or if the service has a current track from a different playlist, and then clears the flag either way. The second is the receiver that gets a playlist from the service: it plays track 0 and clears the flag. So the flag means "auto-play is pending". "Sync" says nothing about that. Radio48768 uses listNeedsSync and Radio48769 uses pendingSelection for the same role, so a reader cannot tell the three are one mechanism.

I'm going with autoPlayPending in all three activities. I'm not extracting a shared base class or helper. The activities already differ in structure and in their connection classes, and all I need here is clarity, with no change in behavior. It is a pure rename. Every assignment and check keeps its condition and its order, including the && binding tighter than || in the play decision. I should not touch that logic.

Other files read the field directly: PlaybackServiceConnectionAlt reads fRadio.listNeedsSync and AudioServiceConnection2 reads radio.pendingSelection. They have to be renamed in the same step or the build breaks. The comments that mention the old names need updating too. AudioServiceConnection2's comment talked about "selection", which should now describe auto-play. No test should change. A test could still pin down that track 0 starts exactly once after both the playlist and the service arrive, and that the flag stays set when either one is missing.